When the signer sends a timestamp request, it never closes the HTTP connection's output and input streams. These streams leak on every signing operation, and a long-running or batch signing process can run out of resources. Both streams should always be closed, including when an error occurs.

Right now the timestamp request code gets the connection's output stream, writes `req.getEncoded()`, flushes it, and then leaves it open. The reading loop is worse. It calls `conn.getInputStream()` on every pass and never closes the stream it gets back. That usually hands back the same stream, but it is wasteful and unclear. Because none of these streams is ever closed, the underlying socket and buffers are not released, and an exception during the write or read leaves them open too.

I'll fetch the input stream once into a local `in` and use it in the loop. Both the write and the read go in try/finally blocks that close their stream, and I'll use finally instead of only closing after success so that cleanup also happens when an `IOException` escapes. Closing the output stream before reading is correct for `HttpURLConnection`, since the request body is complete by then. The `ByteArrayOutputStream` holds no external resource, so it needs no closing. A test should check that both streams get closed after a normal exchange and when a write or read throws. A mocked connection is probably the simplest way to do that.